The memory helpers in MemoryStorageInfo use meaningless local names. The used-memory percentage is computed from variables called i and j. The /proc/meminfo reader uses str1, localBufferedReader and arrayOfString. Anyone reading the arithmetic has to work out which value is available memory and which is total. We want these locals to have descriptive names, in line with the cleanup in other classes, and the behaviour of both methods must not change.

Today the percentage method reads ActivityManager.MemoryInfo into i (availMem) and j (totalMem). On API levels below JELLY_BEAN it returns 65. Otherwise it computes (j - i)/j*100 as a float. The formula is correct, but only the Chinese trailing comments say what i and j hold. getTotalMemory opens "/proc/meminfo" through str1. It reads the first line with localBufferedReader, splits it on whitespace into arrayOfString, and parses the second token as kilobytes. The names hide what each value is, and they match the opaque-naming pattern being removed elsewhere, such as paramString and localException.

I will rename the locals and touch nothing else. i becomes availMem, j becomes totalMem, str1 becomes memInfoPath, localBufferedReader becomes reader, and arrayOfString becomes fields. I am deliberately leaving the logic alone. That includes the early return of 65, the reader not being closed when an exception is thrown, and the Integer.valueOf parse that the doc comment says must fit in an int. Changing any of those would mix behaviour with a rename. The cast and operator order in the percentage expression must stay the same, so that (float) still applies to the difference before the division. initial_memory keeps its name. No public signatures change, so callers need nothing. A test should pin down the percentage for known availMem and totalMem values, and check that getTotalMemory parses the first meminfo line the same way it did before.